Every call site of ActionRow and DrawerPanel has to pass arguments that are nearly always the same: a no-op clear handler, and the drawer view model fetched from the screen-model lookup. This boilerplate should go away, so callers pass only what actually varies.

Today ActionRow requires onClear even though many callers have nothing to do when the field is cleared. DrawerPanel requires a DrawerScreenViewModel that callers probably always obtain the same way, through app.ui.screenModel with DrawerScreenViewModel::class.java. The sibling composables being reworked alongside, DrawerScreen and pelreLixScreen, move to the same pattern: a defaulted view model from screenModel. Giving defaults in the signatures matches that pattern and keeps every existing call site compiling. The alternative is a wrapper overload for each function, which would double the API surface for no gain.

A default that comes before required parameters forces callers who skip it to use named arguments. I keep the order anyway so current positional calls stay untouched. I use the fully qualified app.ui.screenModel for the default so nothing new has to be imported here. The default is evaluated inside composition, so screenModel has to be safe to call there. That still needs a look. A test should show that DrawerPanel builds with only scaffoldState and onNavigate and uses the shared model, and that clearing ActionRow with no onClear still empties the text.